In the red packet dynamic list, a load-more request that fails, errors, or gets an unsuccessful reply still leaves the page counter advanced, so the next attempt skips a page. Refreshing to page one also leaves stale entries in the parallel JSON list. Paging should stay consistent with what is actually loaded.

As it stands, pageNo is probably incremented before a load-more request is sent. Nothing undoes that if the request does not deliver data. onFailure and onError do nothing beyond stopping the refresh and load-more indicators, apart from onError also logging the error message. The success branch, when the reply is not a success, does nothing at all. So one failed load-more makes the next scroll ask for the page after the one that never arrived. A separate problem: when pageNo is 1, only dataBeanList is cleared, while jsonBeanList keeps growing across refreshes and drifts out of step with the adapter data.

I want to roll pageNo back by one on every failure path: onFailure, onError, and the unsuccessful-reply branch. Each rollback is guarded by pageNo > 1 so a failed first-page refresh never drops the counter below 1. Moving the increment to after a successful reply would also work, but it would touch every caller that sets pageNo, so rolling back here is the smaller change. I also clear jsonBeanList next to dataBeanList on page one. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves pageNo at 1, and that both lists hold only page-one data after a refresh.